When a dragged unit lands on a drop target, the script should receive OBJECT_DRAG_DROP on that unit, with the target's id as the only argument. The notifier still reads the source's sceneManager and elementId, which the drag-and-drop unit no longer provides, so the event cannot reach the script.

DragDropNotifier runs on the UI thread after a drop. It casts the source's sceneManager to UnitManager, builds a window.core.triggerEvent call addressed to the source's elementId with the payload in single quotes, and evaluates that script. The drag-and-drop unit now reaches its manager through manager and identifies units by proxyId. Its own lookups use those names, and drop() stores the chosen target's proxyId as the payload. So the notifier has to read source.manager and source.proxyId. I also update the comment to say proxyId.

I keep the string building exactly as it is. The payload still goes in as-is between single quotes, which is what the comment calls for. Any other place that still reads sceneManager or elementId probably needs the same rename, so I'll search for them. A test should run a successful drop and check that evaluateScript receives triggerEvent with the source's proxyId, 'OBJECT_DRAG_DROP' and the target's id in the array.